Network calls across the app reach Retrofit in several different ways: `retrofitProvider.retrofit()`, `apiClient.retrofit()`, `retrofit.direction()`, `retrofit.client()`, `retrofit.value`, `apiClient.getRetrofit()`. This inconsistency makes the code hard to follow and maintain. Every call site should use one shared way to get the Retrofit instance from AppUtils.

In this file, SwitchLambda builds two account-limit requests. Both send `changeAccountLimit` through `AppUtils.retrofitProvider.retrofit()`, then enqueue either `AccountLimitCallback` or `ChangeLimitCallback`. Other screens reach the same AccountApi through differently named accessors, and there are similar splits elsewhere: `isConnected`/`isOnline`, `toPlainAmount`, and DialogClickListener and ProgressHelper imported from different packages. I'm settling on `AppUtils.retrofitProvider.getRetrofit()` everywhere. It matches the provider object this file already uses and what the once-off payment fragment already calls via `getRetrofit()`. Keeping `retrofit()` here would leave this file as the odd one out.

Here only the accessor name changes. The request building, the optional progress on `limitsHost`, and the callbacks all stay as they are. The other files change together with this one: transaction history, dashboard, transactions activity, account rename, and once-off payment. I still need to confirm that `retrofitProvider` exposes `getRetrofit()` and that no caller is left on an old name. A compile of the whole module is the real check. A test could also confirm that both switch kinds still enqueue `changeAccountLimit` with the right callback.